Programs typed into the editor that contain characters beyond ASCII, such as accented letters in comments or string literals, don't survive compilation intact. The printed output can come out garbled. Running such programs in the standalone applet should preserve that text exactly.

Right now the editor hands its source to `ParserTab` through a `StringBufferInputStream`. That class is deprecated. It turns each char into a byte by keeping only the low eight bits, so anything above U+00FF is mangled outright. Even Latin-1 characters like é or ï become single raw bytes, and those probably don't match how the parser decodes its input. The fix is to encode the string properly with `getBytes()` and wrap the result in a `ByteArrayInputStream`. `getBytes()` uses the platform default charset. I still need to check that `ParserTab` decodes with that same charset, otherwise the mismatch just moves somewhere else. The import changes to match.

For the test, I'll extend the standalone applet job in `EditorPanelTest`. It types a program with a non-ASCII comment ("café") and a non-ASCII string literal ("hï "), runs it, and asserts the output is exactly "hï 1" followed by "Program completed". That covers two things: the comment must lex cleanly, and the literal must round-trip through the parser into the printed output.